The LoaderScreenApi factory in app.di2 still null-checks its provided value with the project's own app.di.providers.Preconditions helper and its terse `e` method. It should use Dagger's standard precondition check instead, consistent with the other loader-screen factories, so the generated-style factories read uniformly and rely on one library.

Right now LoaderScreenApiFactory.newInstance calls module.provideLoaderScreenApi() and passes the result through Preconditions.e, imported from app.di.providers. The class already implements dagger.internal.Factory, so the only odd part is the precondition helper. The sibling factories across the codebase are being moved from app.di.providers.Preconditions, ScopedProvider and the unclear d50 helpers onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This one should follow so there is a single convention. I'm swapping the import and the call rather than keeping a local alias, because an alias would keep the custom helper alive for no reason.

The header comment names Preconditions.e, so it needs updating too. get still forwards to newInstance, and the value still isn't cached. Behaviour should stay the same for a non-null value. Whether app.di.providers.Preconditions.e threw the same way on null still needs a look. A test should check that newInstance returns the module's value and fails when the module returns null.